Grabbing or dropping an item in a room only changes the inventory, not the room. After I grab the leather jacket in the Bedroom, the room text still says the jacket is there. A dropped note never shows up in the room. Leaving and coming back loses the change too: a grabbed item reappears in the room, and a dropped one is gone. The room description should always list exactly the items the room holds, both right after a grab or drop and after a later visit.

Right now the grab command in Commands calls removeItem on the in-memory Room and addToInventory on the player. The drop command adds the item to a Room that RoomDAO.getByID has just loaded, and nothing is saved. Every visit reloads the room from the RoomItem table, which never changes, so the jacket comes back and the dropped note vanishes. The view is not redrawn either. GameController only removes names from the inventory panel, so the room text stays stale until the next scene change.

The cause is that the database holds room contents and nothing writes to it. I'll add an updateItem(roomID, itemID, inRoom) method to RoomDAO. It inserts a RoomItem row when an item goes in and deletes the row when it comes out, and grab and drop call it next to their in-memory edits. Patching the cached Room objects is not enough, because rooms are always loaded fresh. After a grab or drop, GameController calls updateScene with the current level and room, so the text lists the items straight away. It skips this when getCurrRoom() is -1, which probably means the player is outside.

The test should grab the jacket, check that the room text drops it, then leave and come back and check that it stays gone. It should grab it a second time to confirm that grabbing an item the player already holds leaves the inventory as it was. The note should be dropped, show up as "There is a Dad's Note.", survive a return visit, and be grabbed back. The failed "grab crown" must leave the room unchanged. The jacket has to go back at the end so the Bedroom again matches MenuTest.ROOM. The database now persists, and other tests read that room.